The settings screen passes a bare 0 as the popup's background colour, and the main screen passes a bare -2 as a popup height. Readers can't tell what these values mean. They should be replaced with named platform constants so the code reads clearly, without changing behaviour.

In SettingActivity the popup gets `new ColorDrawable(0)` as its background. The nearby comment explains this is a transparent drawable. Together with the outside-touchable flag, it lets a tap outside the popup close it. The value 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`. Using the constant keeps the pixel value the same and makes the intent obvious without the comment, so I'll import `android.graphics.Color` and use it. I'm deliberately not removing the background drawable or reworking the dismissal logic. The drawable is what makes outside-tap dismissal work, so this stays a readability-only change.

MainActivity has the same kind of problem in `onMoreClick`. It builds its `PopupWindow` with a height of -2, which is wrap-content. Swapping in `WindowManager.LayoutParams.WRAP_CONTENT` keeps the value and names it. That file probably needs a `WindowManager` import, which I should check.

Nothing functional should change. A quick check is enough: both popups still look and size the same, and tapping outside still dismisses the settings popup.